Some comments in the theme codec name identifiers that do not match what the code actually uses. The shadow decoder's comment speaks of Border.none, while the code returns Border2.None. The button style comments speak of Style.empty instead of Style.Empty. Anyone reading the codec to understand the round-trip rules is pointed at the wrong names. The comments should name the real identifiers so the documented behaviour can be traced directly in the code.

In decodeShadow, an explicit JsonNull returns Border2.None and a missing or non-object element returns null, meaning unset. The comment explains that split, but it calls the value Border.none, which is not what the code returns. It also says the encoder writes that value back as null. The button style comments have the same kind of slip. The KDoc on decodeButtonStyle and the comment beside the hover, pressed and disabled writes both say a missing state reads back as Style.empty. The identifier is probably Style.Empty, and I should confirm that in the project before writing it down.

The fix is to correct the names only. The behaviour is fine: the null-versus-missing distinction and omitting empty states are both right. I want each comment to match the identifier a reader would search for, and to keep the rest of the wording as it is. Nothing executable changes, so no new test is needed, though existing round-trip tests for shadows and button states should still pass. Two related comments in the envelope code are also being brought in line with what the skin roles are.